The people screens are missing checks on behaviour users rely on. The "people you may know" strip should list someone who shares an event with the user when neither has invited the other. It should leave out anyone with an open invitation. A speaker's profile should list that speaker's sessions, and a long tap on one should add it to my agenda. In the attendee list, a tag filter should narrow the list to people with that tag, and the selection should survive when the event's tags load again. Regressions here go unnoticed, so these outcomes need to be pinned down.

The existing people test waits for Ben Carter, Farid Ghani, Chloe Dubois and Dan Evans, then accepts Chloe's invitation and ignores Dan's. It never looks at the suggestions strip. The strip is fed by `UserListObserver`, whose `onChanged` submits the list it receives once, with nulls filtered out. If that list is a `PagedList`, its pages arrive after it is handed on, and nothing passes them to the layout again. The strip can therefore stay empty even when the server has suggestions. I want the observer to follow the paged list's callbacks and re-submit when pages change. I want a test that would fail if it did not.

For the suggestions, I assert inside the existing flow, before any invitation is accepted or ignored. Hugo Iversen shares the summit with the user and neither has invited the other, so "Hugo" and "Iversen" must appear. Dan Evans has a pending invitation at that point, so "Evans" must not appear as a text of its own. I wait on "Iversen" with `FirstScreen.settle` because the page loads late. That late load is exactly the case the observer change addresses.

The speaker test currently stops after navigating back to the speakers list. I extend it to tap "Ingrid Holm". Then I wait for her job title "CTO" and "Panel: open hardware" to appear, with a longer timeout of 20_000, because her sessions only show once the agenda is stored. Her company "Nordlys AS" and "Opening keynote" must also show. "Building for the edge" must not, since it is presumably another speaker's session. For the long tap I walk the decor view's hierarchy to find the `TextView` reading "Opening keynote" and call `performLongClick` on it. I cannot rely on the plain tap helper for a long press. The outcome that matters is on the server. I settle until the store's "attendances" table holds a row with user_id "1" and session_id "1", then assert it.

For attendee filters I drive `attendees.AgendaNotifier` directly through the activity's `viewModelFactory`, rather than going through the filter dialog. The test calls `onEventChanged(1)` and waits for `filterItems`. It loads three people: one tagged 2000, one tagged 2001, and one with no tags. Then it marks only "Hardware" selected and applies. Only person "2" should remain, and `filtersIndicatorState` should show the indicator. This assumes the event's "Hardware" tag has id 2000 in the test data, which I still need to check.

The key edge case is a reload of the tags. Calling `onEventChanged(1)` again replaces `filterItems`. If the notifier rebuilds the items from scratch, the user's selection silently disappears while the list may still be filtered. I wait until `filterItems` is a different instance, compared by identity because an equal list would not prove a reload happened. Then I assert that "Hardware" is still the only selected item. If the notifier does not yet carry the selection over, it has to be changed so that it does. Afterwards `clearFilters` must bring back "2", "3" and "4" in order, including the untagged person, and turn the indicator off.

Alongside this, I want to keep an eye on related friends work. The friends fragment's list should start at the top when the first friends arrive above the paging's loading row. Invitations should keep their received or sent side when mapped from the server to the list. Those are covered in their own tests. The tests here should pin down outcomes that users see, not internal calls.